The BleOperation constructor names its operation-type parameter "op", but the field it fills is called "type". This mismatch makes the constructor harder to read. The parameter should carry the same name as the field, in line with the naming cleanup elsewhere in the code. Behaviour must not change.

BleOperation's constructor takes a BleOperationType called "op" and assigns it with this.type = op. Nothing is wrong at runtime. The problem is readability: a reader has to map "op" to "type" by eye. A related adapter has the same kind of cleanup going on, where the RSSI parameter becomes lowercase rssi. I'll rename the parameter to "type" and write this.type = type. That matches the existing field and the usual Java constructor idiom. The other choice would be to rename the field to match the parameter, but that would touch every reader of the field, so it's the wrong direction.

Shadowing is the one edge case. With the rename, a bare "type" inside the constructor means the parameter, so the assignment must keep the explicit this qualifier. Callers pass the argument by position, so no call site changes. The other fields (value, the weak references) are computed exactly as before. Existing tests are enough here. At most, a test could check that a constructed operation reports the type it was given.